Picking the Time attack battle from the select screens does not reliably start the timed battle (mode 4). Whether it does depends on whatever dpState was left holding, so the timed variant, with its 15-second move timer, can start as a free battle. The timed choice should always give a timed battle.

Right now CALL_BATTLE_SELECTED sets dpState to 1 unless it is already 4. That means dpState has to double as "the chosen mode" from the menus all the way to the battle start. CALL_NO_MODE already zeroes dpState and idleTicks, and other code probably touches dpState along the select screens as well. So whether the battle comes out timed depends on leftover state, not on what the player picked. I would rather record the choice explicitly. I'll add a static timedBattle flag, a CALL_TIMED call (31) that sets it from the menu script, and have CALL_NO_MODE clear it. CALL_BATTLE_SELECTED then sets dpState from the flag, 4 or 1, with nothing inferred. The menu/script data still needs a look so it actually issues CALL_TIMED on the Time attack path.

Clearing the flag in CALL_NO_MODE matters. Otherwise a later free battle would inherit the timed choice. A test should go Quest, Time attack, world 1, first opponent, then check that dpState is 4 on the board. It should then push the last-move time back more than 15 seconds and expect the battle to end on screen 25 with no bonus.